Every web-service call in the app builds its parameter map in a local variable named `mapppp`. The name is unclear and the spelling is odd. It says nothing about what the map holds, which is the positional arguments ("arg0", "arg1", …) passed to `WebServiceUtil.GetString`. The name is copied into dozens of call sites across activities, fragments and layouts, so readers have to work out its meaning each time. Give this map a clear, consistent name throughout the codebase. Behaviour must not change: the same keys, values, method names and result handling.

In this activity each background runnable makes a web-service call the same way. It gets the `WebServiceUtil` singleton, sets `setIsDotNet(true)`, and fills a `HashMap<String, Object>` called `mapppp` with keys "arg0" upward. It then hands that map to `GetString` with `Config.endPoint`, `Config.nameSpace` and a method name. The address-add call and `modifyConsignee2` put several values in the map. `getCityList`, `getRegionsList` and `getVillageListByRegionsID` put one each. The result string is then compared against the network-failure sentinel and "3". The map is only a bag of positional SOAP arguments, and `mapppp` hides that.

The fix is a plain rename to `args`. That name matches how `GetString` consumes the map, and it reads well next to the "argN" keys. I considered extracting a helper like the varargs `ws(method, values...)` that `IndentMessage_Activity` already has. That would reduce duplication in this file. But it changes structure in every runnable, and the goal is a naming cleanup with no change in behaviour, so I keep each call site's shape intact. Other names such as `params` or `paramMap` would also work. `args` is short and fits the key scheme.

Each declaration is a local inside its own method, so a new name can only clash with another variable in that scope. I still need to check each method for an existing local or field called `args`. The one real conflict is in `IndentMessage_Activity.ws`, where the varargs parameter is already named `args`. There I rename the parameter to `values` so the map can take `args`. The loop then reads `values.length` and `values[i]`. Any inner class that reads an outer field named `args` would be shadowed. That is unlikely here, but it is worth a quick search.

The rename has to reach every file that uses `mapppp`. That includes `Account_Message_Fragment`, `Repair_activityhis`, `Listfilter_Activity`, `MainActivity`, `Waterfull_layout`, `Waterfull_Activitygoodsfilter`, `Repairamaessage_Activity`, `Forgetpass3_Activity` and others. Afterwards a project-wide search for `mapppp` should return nothing. The existing comments about the "网络连接有问题" sentinel, code 444 and the "3" token case stay as they are. The local names inside each `run()`, such as `methName`, `methName1`, `rs` and `rs1`, stay too.

Edge cases are few because only identifiers change. The keys stay literally "arg0" through "arg6", in the same order, with the same values. In `modifyConsignee2` that means `mCurrentPlotId`, `getaddidString` and the `istodef` 0/1 flag from `defCheckBox`. The rs.equals checks still run on a possibly null result exactly as before. This change should not alter that behaviour.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed reference. A useful regression test would stub `WebServiceUtil` and assert the map each call sends. For example, `modifyConsignee2` should receive arg0–arg6 with `arg6` equal to 1 when the default box is checked. `IndentMessage_Activity.ws` should still produce "arg0".."argN-1" from its values.